The emoji purchase dialog no longer builds: the callback it passes when buying an emoji does not match what the emoji purchase call now accepts. Buying an unowned emoji from this dialog must work again and still update the dialog once the purchase succeeds.

For an emoji the user does not own yet (the !this.purchased guard), the dialog calls EmojiManager.getInstance().purchase with an anonymous BaseHTTPClient.ResponseCallback that overrides onResponse(Object, ApiError). EmojiManager.purchase takes a BaseHTTPClient.ResponseListener. It assigns that listener straight to GameHttpClient.listener and posts chsEmotion/buyEmotionItem. The result method on that type is onResult(Object, ApiError), which FriendManager also calls. So the dialog's argument is the wrong type and its override is never called.

I could add a purchase overload or an adapter that accepts the old callback type. That would keep two listener types in use for one request, though. It is cleaner to switch the anonymous class to ResponseListener and rename the method to onResult. Nothing else changes: the purchased guard stays, and the success branch with error == null still sets the flag, button, callback and stats in the same order. Other callers of purchase or addEmotion probably need the same change and still need a look. A test should check three things: purchase is called only when the emoji is not yet purchased, a null error marks it purchased, and an error leaves it unpurchased.